The doubt click listener no longer fits the fragments it serves. The shared view-binding class for the doubt screens and the fragments' purchase-check method are being renamed across the app, and sibling listeners are moving to the new names. This listener still uses the old ones, so the module stops building once they go. It should compile against the renamed API and behave exactly as before. An unpurchased course still gets the "purchase the course" toast before any permission request or gallery. The live-doubt path still resets the image form.

This listener switches on a click type. In the post branch it asks the fragment isPurchaseRequired() and, if true, shows the toast and returns before the storage-permission check or gallery launch. In the live branch it starts CourseLiveDoubtsActivity, then reads the fragment's binding as a DoubtBinding three times. It hides thirdTextView, shows frameView, nulls imageUri and sets a placeholder on fourthTextView. Both the binding type and the method name are being renamed to ItemCardBinding and isNotPurchased(), and the sibling listeners already use those names. Left alone, this file breaks the build.

I'm keeping this a pure rename: the import, the three local variable types and the one method call. I'm not restructuring the repeated null checks on liveFragment.binding or touching the casts, because they change nothing at compile time. I also want to be sure isNotPurchased() still returns true exactly when posting must be blocked. The new name suggests that, but its body in the fragment still needs a look, since an inverted result would silently open the gallery for unpurchased users. I also need to check that ItemCardBinding still exposes thirdTextView, frameView and fourthTextView with views the casts to RelativeLayout, LinearLayout and ImageView accept. Otherwise this fails at runtime, not at compile time.

A test should pin the ordering. For an unpurchased course, a tap shows the toast and neither requests storage permission nor launches the gallery. A test of the live-doubt path should check that after launching the activity the relative layout is hidden, the linear layout is visible, imageUri is null and the placeholder drawable is back.